The map's tests leave gaps. The test for a refresh answer that arrives as the user leaves the map is not reliable: nothing makes the backend answer after the user has left, so the late-answer case may never actually run. It also covers only one way of leaving. Two exits matter. One is going to another app, where the map stays behind paused. The other is opening the peaks' page, where the map's views are gone. A few visual guarantees are also untested: the wait badge's white text on its dark background, the help button's icon, and the 32dp marker showing "min" in full.

Today the test idles the main looper for 60 seconds so the minute's refresh asks the backend. It then taps "Settings", waits until runways are cached, and checks that the map is no longer shown. After that it clears the cache, idles three 61-second minutes, and asserts that nothing was cached and that `fragment.map` is null. The weak point is ordering. The backend works off the main thread, so its answer can land while the looper is still idling, before the tap. When that happens, the test passes without exercising the situation its name describes.

To force the order, I'll hold the `DataStore.class` monitor while idling and leaving. The backend answers only once it can read its data store, so the answer waits until the user has left. Then `waitUntil(runwaysCached)` lets it through. This only works if the backend really synchronizes on that class, which I still need to check. I prefer the lock to faking a delay in the backend because it leaves production timing alone. The risk is deadlock: if pausing or navigating touches the data store on the main thread, the test hangs. I'll check that as well.

I'll put the idle-and-leave sequence in a helper, `leaveDuringTheRefresh`, that takes a `Runnable`. The no-refresh check goes in `assertNoRefreshForMinutes`, so both exits share them. The first exit is `controller.pause()`: the fragment keeps its views, and no refresh may start while it is paused. I resume before the second exit, which taps `shazamButton`. There I assert that a `WebViewFragment` is shown and `fragment.map` is null. Two 61-second minutes are enough to cross more than one refresh period, so I drop the loop from three to two. Each leave clears the cache first, so the wait can only succeed on that leave's answer.

The visual checks are small. The state icon in `itemBlock` must have `lp_runway_map_state_background` as its background, so the white wait is readable. `fragment.help` must show `lp_runway_map_help`; the check casts it to `ImageView`, so that must hold. The marker test elsewhere checks that the marker is 32 wide and that the unit view is wide enough for "min" and sits inside the marker. Those resources and the layout fix probably need adding or changing.

The tests should pin down these things. A late answer starts no further refresh, whether the map is paused or its views are gone. The badge and help button show their drawables. "min" fits inside a marker that stays 32dp wide.